The homework screens each set up a translucent status bar over their image header through a private helper, DohomeworkStatusBarUtils. The shared UI core library already handles this. Screens like the homework main page and the class rank page should get that behaviour from the shared core utility, so status bar handling looks the same across the app and the module carries less code of its own.

Right now DohomeworkMainPresenter's constructor calls DohomeworkStatusBarUtils.setTranslucentImageHeader(activity, 0, toolbar) before it wires the toolbar's back navigation. DohomeworkClassRankPresenter does the same. The module keeps its own status bar helper next to the list widget in the weight package. The core library offers CylafenCoreStatusBarUtil.setTranslucentForImageView, which takes the same three arguments: activity, 0 and toolbar. So I can swap the import and the call in each presenter without touching the surrounding logic. The toolbar null check and the onBackPressed listener stay as they are.

I'm switching callers and not editing the local helper, because keeping two implementations is what causes the drift. I still need to check that the core method treats a null toolbar the way the old helper did, since both presenters guard against null only after this call. I also need to check that it gives the same offset for an alpha of 0. Other presenters probably use the old helper too, and once none do, the helper can go. A quick check on a device should confirm the header image still sits under the status bar and the toolbar isn't covered.